A horizontal swipe on a row in SwipeMenuListView often fails to open the row's menu. The list keeps handling the gesture as a tap or vertical drag, so the menu doesn't slide and the row can stay pressed. A clear sideways drag should reliably take over as a menu swipe.

Right now onTouchEvent passes every event to ListView's super.onTouchEvent while sliding is false, and only then takes its own path. As far as I can tell, sliding gets set somewhere else, probably in interception or on a down event. If a horizontal move arrives here first, nothing ever switches into sliding mode. So I'll detect the swipe right in onTouchEvent. On ACTION_MOVE, when touchRow is set and we aren't sliding, I compare the horizontal distance from downX with touchSlop and with the vertical distance from downY. Once horizontal movement wins, sliding becomes true.

When I take over, ListView has already seen the down and may hold a pressed state or a pending click. So I send it a copy of the event with the action set to ACTION_CANCEL, then recycle the copy. This also keeps a long press or item click from firing after the swipe. Requiring horizontal movement to be strictly greater than vertical, and also past the slop, leaves mostly vertical drags scrolling the list as before. A null touchRow, such as a down on empty space, skips the check entirely.

Tests should pin down three things. A horizontal drag past the slop opens the menu and fires no item click. A vertical drag still scrolls. A drag that stays under the slop still counts as a tap. I also need to check that the existing sliding branch resets sliding on UP and CANCEL.